The register screen never validates its required fields. With a server selected, a user can leave the first name or other required fields empty, tap register, and a demo account request still goes out. Empty required fields should be caught with the proper error message before anything is sent.

In onRegisterClick, all the required-field checks sit inside a serverName.isNotEmpty() guard. When that guard is false, createDemo runs with whatever the fields hold. As far as I can tell, nothing in this activity ever assigns serverName, so it probably keeps an empty default, the guard never passes, and the checks never run. The checks themselves look right; the field they depend on is simply never filled. The smallest fix is to read AppManager.getInstance().currentServerName in onCreate, after the intent extras are handled and before setUpViews. That way the value is ready by the time the user can tap register.

One point still needs a look: whether currentServerName can be null at this point, since assigning null to a non-null String would fail at runtime. I also need to update the comment on onRegisterClick to say where serverName now comes from.

A test should select a server, leave the first name empty and tap register. It should then see the error_req_FullName message and confirm that no demo-creation request reaches the server.